The privilege checks run at login no longer compile. FeatureFlags and PrivilegeFeature became enum-style classes with their check function on the companion object, so the old INSTANCE and named-companion calls are gone. Both checks must still run whenever the user is logged in, and each failure must still be reported.

When the state is LoginState.LOGGED_IN, the initializer touches FeatureFlags.INSTANCE and then calls FeatureFlags.ProfileFeatureCompanion.checkPrivileges(databaseProvider). It does the same with PrivilegeFeature.INSTANCE and PrivilegeFeatureCompanion. PrivilegeFeature is now a Kotlin enum whose checkPrivileges sits in an unnamed companion object, so Java has to reach it through PrivilegeFeature.Companion. The Kotlin callers now call FeatureFlags.checkPrivileges the same way, so FeatureFlags probably has the same shape, though I still need to confirm that. I could add @JvmStatic on the Kotlin side and call the types directly. Going through Companion keeps this fix inside this file and leaves the Kotlin declarations alone. I keep the getClass() touches, just pointed at Companion.

Each check keeps its own try block and its own exception type. PrivilegeException stays on the first check. UserPrivilegeException stays on the second, which matches how the new PrivilegeFeature reports a failed read. Both still go to H6.f_2.a().b(e). A test should show that a throwing FeatureFlags check does not skip the PrivilegeFeature check, that both failures are reported rather than rethrown, and that neither check runs unless the user is logged in.